The multi-person icon singleton lambdas mark their trace sections through calls on `x` (`x.b0()`, `x.r0`, `x.q0`). Those names say nothing about what the calls do, so a reader has to go look them up to see that they check, open and close composition trace sections. I want these lambdas to use the standard Compose runtime tracing functions instead, with exactly the same keys, info strings and start/end pairing as today, so the tracing is readable at a glance.

Today each lambda, in the branch that does not skip, checks `x.b0()` and then calls `x.r0` with a key, the `parameter`, -1 and a source-location string. It then does its work, either calling `showSingleIcon`, `MultiPersonIcon` or `y7.a`, and closes with `x.q0()` under the same guard. The comments already describe this as "trace only while tracing is on, paired with a closing call." That matches the Compose runtime's `isTraceInProgress`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd`, which take the same argument shape. I use those directly. I do not rename `x`'s members or wrap them, because that would keep an extra layer whose only job is to forward to the runtime.

The keys and info strings stay exactly as they are. The comment in `MultiPersonIconLambda2` says its key must match the one given for `getLambda-2` in MultiPersonIconSingletons, so I leave every key alone. Start and end must stay in the same branch so that a skipped recomposition opens nothing. The `x` import then becomes unused and goes away, and the three runtime imports come in. The same swap applies to every sibling lambda file, and probably to other callers of `x`. Before deleting `x` I still need to check whether anything else uses it. A test should render these previews with tracing on and check that each key opens and closes exactly once, and that nothing is emitted when tracing is off.